The sharing test for a first community post no longer matches the app. The post button on the community tab is now `btnCommunityRelease`, not `btnRelease`. A rules dialog now appears the first time someone opens the release screen. The test should press the real button, close the rules dialog and check that it is gone, then go on writing the post as before.

The test in ShareJobsTest goes to the community tab and calls click on main.communityFragment.btnRelease. It then builds CommunityReleaseActivity from the started intent and fills in etContent. The fragment's post control is now btnCommunityRelease. The release screen also shows a rulesDialog on a first post, and that dialog sits over the content. So I switch the press to tap, which is how the sibling tests in AccountMoreJobsTest, AppWideJobsTest and MyBlogJobsTest press this button too. The difference between tap and click probably lies in how StartTest delivers the touch, and I should check that before relying on it.

Right after the activity is set up, I tap the dialog's R.id.iv_close and assert that release.rulesDialog is no longer showing. Only then do I set the text and attach the picture. This pins down two things: the rules appear on the first post, and the close button really dismisses them. I don't set a preference to hide the dialog, because that would skip the very behaviour a first post should show. I also import tap statically, next to click.